Opening an existing delivery address for editing breaks when its stored address does not have exactly three region levels before the street. An address with only two levels, such as "北京市/东城区/景山前街4号", crashes the edit screen. A street containing a slash, such as "文三路2号/3单元", is cut short. Saving it unchanged then loses part of the address. Editing must show and keep whatever was stored.

In edit mode, init splits expressAdds on "/" with no limit and reads indexes 0 to 3 as province, city, area and detail. It then rebuilds areaStr from the first three parts with slashes between them. A stored value with only two region levels has three parts, so reading split[3] throws. A detail text that itself contains slashes breaks into extra parts, and only the piece at index 3 reaches etDetailAddress. Saving joins areaStr with the detail text, so the rest of the street is lost on the next save.

I will split with a limit of 4, so everything after the third slash stays together. The last element is always the detail. City and area each become empty when that many region parts are missing. I will not rebuild areaStr from the pieces. Instead I take it as the stored string minus the detail suffix, which keeps the region exactly as stored, trailing slash included. That way saving an untouched address writes back the identical expressAdds. The picker still builds areaStr its own way, and the header comment needs updating to say "up to three" levels.

The test should cover a two-level address and a three-level address whose detail contains a slash. For each one it should check the region label (the levels concatenated), the detail field, and that saving without edits stores the original string unchanged.